When two notifications are posted that open the same activity but carry different extras, tapping either one opens the activity with the extras of whichever notification was posted first. Each notification should open with its own extras, so that the screen the user lands on matches the notification they tapped. A regression test should cover two notifications posted one after the other.

Right now NotificationHelper.showNotification wraps the click Intent with PendingIntent.getActivity, always passing request code 0 and flags 0. The system matches PendingIntents by Intent.filterEquals plus the request code, and extras don't count toward that match. So a second notification aimed at MainActivity gets back the PendingIntent from the first one, and that PendingIntent still holds the first notification's extras. Adding another extra or making the Intent unique in some other way would fight the API. Using notificationId as the request code ties each PendingIntent to its notification, which is the natural key.

I'm also adding FLAG_UPDATE_CURRENT. A PendingIntent under the same id can still be around from an earlier process, and with this flag it takes the new Intent's extras instead of keeping stale ones. The test posts "first" with n=1 and "second" with n=2 under different ids, then checks that the shadow manager holds two notifications. For each notification it checks that the saved content Intent carries the n value that matches its text.